When I drag the default category to a new position in the category manager and go back, the main screen doesn't open the tabs on that category. The home page the manager just set is lost when I return. The new tabs should start on the home position chosen there. That choice should also hold when the app is opened again.

Right now categoryLauncher's result callback is empty. MainActivity relies on viewModel to bring the category changes back to the tabs. But when the activity resumes, the current page's own handling seems to write its position back into AppSettings.INSTANCE.categoryHome. That overwrites the home page the category screen just set, probably because the old pager position is still showing before the new tabs arrive. The fix is to read categoryHome as soon as the result comes back and hold it in a field. Then in onPostResume, after super has run, I write it back and reset the field to -1, so a normal resume changes nothing. I'm using onPostResume rather than onResume because it runs after the fragments have resumed, so my value wins over theirs.

The test should drag the default category from position 0 to position 1 and wait for categoryHome to become 1. After going back, it should check that the default tab sits at index 1 and that getCurrentCategoryPosition is 1. A freshly built MainActivity should also land on position 1. The drag helper probably needs a couple of extra move steps so the drop actually happens. The category screen's Java launch helper may need to run on the main thread so the list redraws between database calls.